The transaction screen's composable lambda still calls the composer through short, unclear method names: t, y, m, e and G. Other Compose screens in the project are moving to the standard Compose runtime API names, and this screen should be brought in line with them. The aim is that anyone reading the skip check, the context lookup and the grouping around the firmware-update view model can see what each call does. The behaviour must stay exactly the same: the same skip condition, the same group key, and the same view model lookup.

In TransactionScreenContent.invoke, the composer is used through five opaque names. t() is paired with y() in the standard skip test on (i & 11) == 2. m() reads the value of getLocalContext() and is then checked for BaseActivity. e(1729797275) and G() wrap the LocalViewModelStoreOwner lookup and the ViewModelKt.viewModel call for FirmwareUpdateViewModel2. From their position and from matching code in other screens, these are getSkipping, skipToGroupEnd, consume, startReplaceableGroup and endReplaceableGroup. Sibling files already use some of those names, for example InvoiceScreenKt in its skip check. So this is a rename to the readable Compose runtime calls. No logic changes.

I am only renaming, not restructuring the code. A cleaner viewModel helper could replace the open-coded group and owner lookup, but that would change group structure and risk slot-table mismatches. The existing comments already describe the null-factory path, the failure when no owner is present, and the empty-extras fallback. They should stay accurate, since the conditions and the key 1729797275 remain unchanged. The group key must stay identical, and start and end must stay paired on every path.

The other Compose screens in the project move to the same names at the same time. I still need to check that the Composer type in scope here really exposes the full names, and that no leftover short-name calls remain further down in this method, for example around BackHandler and the ClearLoadingLambda part. A test only needs to confirm behaviour is unchanged. The screen should still compose when viewStateFlow is true. It should still fail the same way without a ViewModelStoreOwner. It should still skip on recomposition with unchanged inputs.